Several names in the core activity and nearby helpers are misspelled or misleading, and some locals are never used. The overridable tracker property on the base activity has a doubled word in its name. The snack bar listener field is spelled "snackBack". A locale local is spelled "preffered". A parameter of the React Native initial-properties helper has a stray trailing "H", and in the file upload prep a file descriptor is named as if it were an ExifInterface. This cleanup should make the code read correctly with no change in behaviour. Subclasses that override the tracker property, and callers that pass the string-fields argument by name, must use the corrected names.

The base activity exposes `analyticsTrackerTrackerType`, an open property that defaults to `OverviewTracker("")`. `trackScreen` reads it to decide which screen-tracking call to make. The doubled "Tracker" is a naming slip. Because subclasses override it, for example `TrackedDetailActivity` in the tests, renaming it means every override has to move too. Otherwise the override either fails to compile or, if the old name survives elsewhere, quietly becomes a new unrelated property. I'll rename it to `analyticsTrackerType` and update the test activity. I also need a project-wide search for other overrides, which I still have to check.

The snack bar listener field is called `snackBackEventListener`, but it subscribes to `SnackBarEvent`. It is assigned in one place, then registered on the `GlobalBus` in `onResume` and safely unregistered in `onPause`. I'll rename all of those occurrences to `snackBarEventListener`. Because register and unregister must refer to the same object, I'll rename them together so the pairing stays intact.

While I'm in this file I'll remove some dead code. `handleTokensExpired` and `handleVersionOutdated` each read `spencerConfig` from the `ApplicationController` into a `config` local that is never used. The routing scheme comes from the static `SpencerConfig.getRoutingScheme(this)`. Dropping those locals changes nothing, since the getter is only a property read. In the content-view lookup, `val group = view` is a redundant alias. The `is ViewGroup` check already smart-casts `view`, so I can use it directly. In `getLocaleString` I'll fix the spelling of `prefferedLocale`. I'll leave its logic alone: it still calls `fetchPreferredLocale()` a second time inside the comparison, and it still reads the string from the application context.

The other files get the same treatment. In `SpencerRNNavigation.getInitialProperties`, the parameter `stringFieldsH` becomes `stringFields`, and the KDoc reference changes with it. Every caller in `MyDayDestination` passes it as a named argument, so each of those call sites has to change. Other modules probably call it as well, so I'll search for remaining named uses. In `FileUploadPrep`, the `FileDescriptor` variable `exifInterface` becomes `exifDescriptor`, and the `ExifInterface` local `id` becomes `exif`. The explicit `kotlin.io.use` import is redundant for a stdlib function, so it can go. In `SpencerRNDialogPresenter`, a local misleadingly named `serviceProvider` actually holds a `LoggingService`. I'll inline it into the log call.

I'm doing pure renames rather than keeping the old property name alongside a deprecated alias. That is because this is internal app code, and an alias would leave two overridable properties: a subclass overriding the old one would stop affecting `trackScreen`. A clean rename makes the compiler flag every stale override and named argument, which is exactly the safety net I want.

Behaviour should be identical, so testing is about confirming that. The tracked-detail test should still show that an overridden `analyticsTrackerType` drives the detail tracking path in `trackScreen`, and that `loadFragment` still runs. It would also be worth checking that snack bar events reach only the resumed activity and stop after pause, since that depends on the renamed field being used consistently. Finally, `getInitialProperties` should still produce the same map of string fields, filtered by `onlyModuleStrings`, plus the `moduleName` entry.